In ValidationGO2, the local variable holding the geo_atlas expression sub-model is called `sonModel`. That name doesn't say which sub-model it is, so the block is harder to read alongside the other sub-model setups. Rename it to something that names the atlas model. Behaviour should not change.

Inside the branch that reads the expression database settings from GlobalProperties, the code builds an ExpressionModel2 tagged "geo_atlas" and keeps it in a local called `sonModel`. The only use of that local is the call to `m.addSubModel`. Later the model is fetched again by its string key, "selbeto.ExpressionModel2_geo_atlas", to call scoreEntities. "son" says nothing about what the model holds, so I'm renaming the variable to `atlasModel` to match the "geo_atlas" tag.

This is purely a rename inside one block. The constructor arguments, the printed connection line and the key used by getSubModel all stay as they are, so the lookup still finds the same sub-model. The variable's scope is just this block, so it shouldn't collide with any other name, though I'll check that the compiler agrees. No new test is needed. Existing validation runs should produce the same scores as before.